On the conclusion screen, pressing "save and print" locks and relabels all three buttons. If the number is free but saving then fails, for example because a sale's price is not a number and its ticket can't be made, the screen closes anyway. The user gets no message and cannot tell that nothing was saved or printed. The screen should stay open, show the error, and give back the three buttons with their normal labels. A saved service should also carry the typed quantity, and numeric coordinates even when no location is known.

Right now, when the numbering check comes back fine, onPostExecute clears the message area and calls salvaServico("", logoPath, imprimir, vias). It throws away the return value and always calls finish(). Only the branch where the number is in use restores btnRetorna, btnSalva and btnSalvaImprime. So if the save itself fails after the number is accepted, the user sees the screen vanish with nothing saved or printed. salvaServico already returns a string, and I take an empty string to mean success. I will keep that result, finish only when it is empty, and otherwise show it.

Showing the error alone is not enough, because the buttons are still locked and relabelled from the click. mostra_erro already puts a message into mensagens and makes it visible. I will have it also re-enable the three buttons and reset their texts to "RETORNAR", "SALVA" and "SALVA E IMPRIME", the same labels the layout uses. That keeps the error display and the unlocking in one place instead of copying the button block into a second branch. mostra_erro probably has other callers where the buttons were never locked, so I still need to look at them. Re-enabling an already enabled button with its normal label should be harmless there. The comment above the save-and-print listener needs rewording to say the buttons also come back when the save fails.

Two small value bugs come up on the same save path. infoServico.setQtde(txtQtde.toString()) stores the widget's description, not the typed text, so it needs getText(). obtemLocalizacao writes "Não disponível" into latitude and longitude when there is no cached fix. salvaServico stores these as numbers, so "0" is the consistent fallback. The sibling conclusion activity already starts its fields at "0" and gets the same fallback. The doc comment changes to match.

The test should cover both failure kinds on a paired printer. One is a number already in use. The other is a sale whose "valor" is "a combinar", so its ticket can't be built. After each failed save-and-print click, the test should check that all three buttons are enabled, that they carry their original labels, that the message area is visible, and that nothing was printed.